`getStandardFrameDuration` in `VideoSettings` defines its own local "microseconds per second" value instead of using the shared time constants in the util package. That duplicates a magic number that can drift out of sync. The method should rely on the project-wide constant and keep exactly the same results.

Right now `getStandardFrameDuration` declares a local `microsecondsPerSecond` set to 1000000. It divides that by `getFrameRate()` as floats, takes the ceiling, rounds, and converts from microseconds to the requested `TimeUnit`. The project probably already keeps these conversion factors in `com.jalvibex.library.util.TimeConstants`. Having a local literal here means the same fact lives in two places, and a miscounted zero would pass review easily. I'll import `TimeConstants` and use `MICROSECONDS_IN_SECOND` directly, which drops the local variable.

I'm leaving the arithmetic alone: the float casts, `Math.ceil`, `Math.round` and the microsecond source unit all stay as they are. That way behaviour only stays identical if the constant really equals 1000000. I still need to check its value and type, because a different numeric type could change the float cast. A test should pin the returned duration for a few frame rates, such as 25 and 30, in microseconds and milliseconds.